The question-parsing code in the exam request classes uses vague or misleading local names. Parser parameters are called `t`, each question bean is called `datas`, and option arrays are `str` and `strs`, declared C-style. The sibling classes have callback parameters named `loodRandomCallBack`, built answers named `randomData`, and a capitalised boolean `Multiple`. This makes the parsing logic hard to read and review. The names should describe what they hold and follow Java conventions, consistently across the exam parsers. Behaviour must stay exactly the same: the same questions, options, answers and error handling.

In the mock exam parser, `parser(JSONObject t)` hands `t` to GsonUtils to build a MockExamData. Only when the code is 200 does it walk the data list and switch on `getTitle_type()`. Type 1 becomes a true/false AnswerData whose answer is 1 for "yes" and 2 otherwise. Type 2 splits the comma-separated options into `str`, pads a three-option string with ", " so index 3 exists, and maps A/B/C/else to 1–4. Type 3 does the same padding into `strs`, passes 0 as the right answer, and builds `right_multiple_option` from the answer string. Any other type is skipped. None of this logic is wrong. The problem is that the names hide it. `datas` is one bean, not a collection. `str` and `strs` differ by a single letter even though they mean single-choice and multiple-choice options. `answer1` suggests some ordering that does not exist.

I am renaming only. The parameter becomes `jsonObject`, which matches what it is. The loop bean becomes `dataBean`, the name OrderTestAsy and NewErrorAsy already use for the same role, so the three parsers read alike. The option arrays become `singleOptions` and `multipleOptions`, declared as `String[]` rather than `String str[]`. The single-choice answer becomes `singleAnswer`. I leave `answers` and `right_multiple_option` alone in this file. The snake_case list name is odd, but it matches the setter it feeds, and changing it would widen the edit without helping much. I also keep the inline chained ternaries as they are, since turning them into a helper would change structure, not just names.

The same pass covers the neighbouring parsers. In OrderTestAsy and NewErrorAsy, `loodRandomCallBack` becomes `asyCallBack` and `randomData` becomes `answerData`. `Multiple` becomes `isMultiple`, a boolean name that follows Java convention. In DrivingExamAsy, `t` and `datas` get the same treatment, including the `SPUtils.saveSubject(subject, ...)` call, which must still receive the raw response string. Probably more exam parsers share these names, and I should look at those too so the set stays consistent.

The edge cases matter here because a rename can only go wrong by binding to the wrong variable. In case 2 the re-split has to reassign `singleOptions`, not declare a new array. Otherwise the padded version would be lost and `singleOptions[3]` would throw on three-option questions. The same applies to `multipleOptions` in case 3. `dataBean` is declared once outside the switch as null and assigned in each case, so every case must assign it before use, exactly as `datas` was. The overridden method keeps its signature apart from the parameter name, so BaseGetAsy is unaffected. The constructors keep their parameter types, so callers compile unchanged.

No behaviour should move. A non-200 code still leaves the list null with the error flag set. Types other than 1–3 are still dropped, and multiple-choice letters still only match in ascending order. I am not fixing any of that here. This is a naming change, and mixing in fixes would make review harder.

A test should pin behaviour before and after. Feed a response with one question of each type into the parser and assert the titles, options and right answers. Use a three-option single-choice question and a three-option multiple-choice question so the fourth option comes out blank and no index error occurs. Include an unknown title_type and check it is skipped. Send a non-200 code and check the list stays null. For DrivingExamAsy, a test should check that the cached subject string still equals the incoming JSON.